When I plan navigation with follow mode turned on, the navigation request goes to the server with traffic=true, as if I had asked for a traffic-aware route. Follow mode should only affect how the map tracks my location. The request should always carry traffic=false, on the first plan and on re-plans.

In RouteLayer, the first navigation plan calls requestNavigation(startPoint, destination, isTracking, true). The re-plan from the current location, where the comment says the location mode is left unchanged, passes tracking in the same third slot. Judging by the request body, that third argument is probably the traffic option. So the caller's follow flag ends up in the request as a route setting, and any plan made with tracking on asks for traffic. Whether the map follows the user is handled elsewhere in this class and should not depend on this argument.

The fix is to pass false at both call sites and leave isTracking and tracking to do only their location-mode work. I'd rather not change requestNavigation's parameter order or meaning, since other callers probably depend on it and that still needs a check. A test should call planNavigation(poi, true), then decode the body of the first lbs_api/v1/navigation request and assert that it contains traffic=false.